In song mode, the piano sits in a horizontal scroll view, and a playing song can press a key that is scrolled out of sight. The user hears the note but can't see which key it is, so following along on the keyboard fails once a song leaves the visible octaves. When a song reaches a note that is off screen, the keyboard should scroll so that key comes into view. If the key is already visible, the view should stay where it is, so it doesn't jump around during play.

Right now SongsFragment's onCreateView finds the MultiOctavePianoCustomFitted and the AutoScrollView and hooks them together, but only through locals. Nothing afterwards can reach them. While a song plays, onKeyRangeChanged(min, max, animated) comes in and goes straight to the superclass, and nothing checks whether the key being pressed is on screen. The fix is to keep both views in fields and override onKeyRangeChanged. In the override I treat max as the note the song presses. I'm inferring that from how the song player calls this hook; the superclass contract still needs a look to confirm it.

In the override, I look up the key with piano.findKey(max). I compare its bounds against the scroll window, which runs from getScrollX() to getScrollX() plus getWidth(). Only when the left edge is before that window or the right edge is past it do I scrollTo the key's centerX minus half the width, so the key lands centred. A key that is already fully visible leaves the scroll position alone, which keeps the view from jittering on every note. After that, super still runs with the same arguments, so whatever the base class does with the range is unchanged.

Edge cases: findKey can return null for a note outside the keyboard, so that case skips scrolling. Scrolling near either end is probably clamped by the scroll view itself. A Robolectric test in song mode should play a song whose notes fall outside the initial view and assert that scrollX changes so the pressed key's bounds lie inside the visible window. A second check should confirm that a note already in view leaves scrollX untouched.